The save and load routines for the square buttons (move to a group, reorder, persist to shared preferences, load back) are hard to read because their local variables have vague or misleading names. Examples are generic buffers, numbered preference and editor handles, numbered "status" sizes, numbered positions, and a counter named "primary" that actually counts items of whatever type is passed in. I want these routines to read clearly so the main/more group logic is obvious to the next person. Behaviour and the stored preference data must stay exactly as they are.

The routines in question are saveDelete, saveArray, saveToSharedPreference and loadArray. saveDelete takes the view's tag as a SquareViewHolderItem and reads its label. It looks the SquareData up in squareMap and sets the new type. It then counts the squareList entries that have that type and uses the count as the new position. saveArray does the same lookup for each view and sets the position to the view's index. saveToSharedPreference sorts squareList, clears both the "main_" and "more_" keys for every item, writes one of them depending on type 0 or not, and stores the two group sizes. loadArray rebuilds the defaults, reads the two sizes, and either writes the defaults out or restores each item's position and type from whichever key holds a value other than -1.

None of this is broken, but the names get in the way. The label is held in str, the holder in itemBuf, and the loop variable in sdBuf. The preference objects are mSharedPreference1 and mEdit1, though there is only one of each and they are locals, not fields, so both the "m" prefix and the "1" mislead. In loadArray, status1 and status2 are really the main and more sizes, and nPosition1 and nPosition2 are the main and more positions. You have to map the "1" and "2" back to the key strings to see which is which. The worst case is nPrimaryCount in saveDelete. It counts items matching nType, which can be the "more" type, so "primary" suggests a meaning it does not have.

The plan is to rename locals only. str becomes name and itemBuf becomes item. The loop variable becomes other, and nPrimaryCount becomes nTypeCount. The preference handles become preferences and editor. In loadArray the values become nMainSize, nMoreSize, nMainPosition and nMorePosition, which tie each one to the key it came from. I keep the existing n-prefix style for ints so the names match the surrounding code, such as nType, nMain and nMore. I considered pulling the repeated "main_"/"more_" prefixes and the size key strings into constants, since the code clearly repeats them. I am leaving that out so the change stays a rename that anyone can check at a glance. Any wider cleanup of these methods can come as a separate step.

The key point is that the strings written to and read from shared preferences do not change. "main_", "more_", "MainButtonStatusSize" and "MoreButtonStatusSize" stay byte-for-byte the same. Otherwise existing installs would lose their saved layout and fall back to defaults. The comparisons also stay the same: the sizes checked with <= 0, the positions checked against -1, and type 0 treated as main. The order of operations stays too, including the sort before saving and clearing both keys before writing one.

All renamed variables are method-local, so no other file or caller is affected. The public signatures of saveDelete, saveArray and loadArray stay as they are. I still need to search the class for any leftover reference to the old names, because a missed one would simply fail to compile.

A test should pin down that behaviour is identical. It saves a known squareList and checks the exact preference keys and values, including both size counts. It then runs loadArray on those preferences and checks that every item comes back with the same type and position. For saveDelete, it moves one item into a type that already has two items and checks that the moved item gets position 3, since the count includes the moved item itself.